Each command still has to cast whatever it reads from the services options, even though the option's expected type is already passed in the same call. This repeats the type on every line and is easy to get wrong. Reading an option should return a value of the requested type directly, with the commands behaving exactly as before.

In this command's `invoke`, every lookup takes the form `(String) services.getOption("serverUrl", String.class)`, and `async` is read with a `(Boolean)` cast. The casts are only needed because `getOption` probably returns a plain `Object` even though it receives the target `Class`. The type information is already in the call, so the fix belongs in `Services`: make `getOption` generic in that class argument so it returns that type. Every cast then becomes redundant and I can drop it. The alternative of calling `type.cast` at each call site would keep the same noise. The same cleanup applies to `StartStub`, `StopScenario`, `StartScenario` and the REST client's lookups, so they all change together.

Behaviour should not move. Absent options still come back as `null`, and the rule that only `Boolean.TRUE` counts as async stays as it is. A wrongly typed value still fails with a `ClassCastException` at the assignment, just as the explicit cast did.

Any other callers of `getOption` still need a look so that none break. Tests should confirm that options are read unchanged and that an absent `async` still means false.